The browser screen morphs its floating action button into the footer toolbar and back in four places: when an image preview opens, when the button is tapped, when the overlay is hidden, and when the overlay is shown again. Every one of these calls goes through a class with unclear single-letter names. It is impossible to tell which call expands the button and which collapses it, or what the listener callbacks mean. The screen should use the fab transformation library's public, readable API, with exactly the same animations, timing and state tracking as today.

Right now every transformation goes through com.konifar.fab_transformation.a_2.a(fab) followed by a chain of one-letter methods. From where they are used, I can work out the meaning. The a(toolbarFooter) call appears wherever the button is visible and should turn into the footer, as in the tap handler, the image preview path and the overlay-restore path. The b(toolbarFooter) call appears where the button is not visible and should come back out of the footer. The a(1000) call sets a duration. The anonymous a_2.b_2 listener has two callbacks that set fabAnimating to true and then false, so one marks the start and the other the end.

The cause is only the naming. The behaviour itself looks right, so I map each call one-to-one onto the library's public API. a(fab) becomes FabTransformation.with(fab), a(toolbarFooter) becomes transformTo, b(toolbarFooter) becomes transformFrom, and a(1000) becomes duration(1000). The listener becomes setListener with a FabTransformation.OnTransformListener, where the old a() is onStartTransform and the old b() is onEndTransform. I add a plain import so the call sites read cleanly and don't need the fully qualified package. I could keep the existing class and just rename its methods, but that would still leave a private copy of library behaviour in the code. Using the library directly is clearer.

The ordering has to stay exactly as it is. In the image path, fab.setVisibility(View.INVISIBLE) still runs right after transformTo. In the block right after the tap handler, the guard still checks both fab.getVisibility() != View.VISIBLE and !fabAnimating before transformFrom, and fabAnimating still has to flip in the right callbacks. If I swap start and end, the guard would block later transformations or allow overlapping ones. The overlay-hide branch still calls transformFrom before setting the fullscreen flag. Outside this file, the build probably needs the library dependency declared, and the old a_2 class can probably be deleted. I still need to check whether anything else references it.

For testing, I want to confirm that tapping the visible button morphs it into the footer, and that it comes back with a duration of 1000. fabAnimating must be true while that animation runs and false when it finishes, so a second trigger during the animation is ignored. Opening an image preview must still hide the button, and hiding and restoring the overlay must move the button in the same directions as before.